The main menu's second button starts the old point-and-click minigame from the slides.miniGames package. It should start the point-and-click game that runs on the US map, with scoring and a return to the menu, so the menu matches the standalone prototype.

Right now MainMenuSlide's BUTTON_2_ACTION loads a slides.miniGames.PointAndClick, built from the server and the menu itself. A newer IxvaLia_PointAndClick now exists. It asks ten region questions on the US map, adds to the server's score, and on the click after the last answer loads the previous slide. The standalone PointAndClickUSA already runs that game, with a MainMenuSlide as its previous slide. I want the menu button to use the same game so there is one implementation. I'll swap the import and the constructor call and keep the same arguments.

This type-checks only because SlideServer now extends IxvaLia_SlideServer. The constructor takes an IxvaLia_SlideServer and a Slide, and the menu passes its server and itself. It's probably still worth checking that the old PointAndClick class has no other users before anyone deletes it. A test should pin down that button 2 loads the US-map game and that finishing it comes back to this same menu instance.